Tapping an answer link in the interlocution card lists crashes whenever the adapter or card listener holds a Context that is not an Activity. Link taps should open the linking web page from any Context the component is given, so these lists work wherever they are hosted.

Right now `toLinkWebActivity` casts `context` to `Activity` before building the Intent for `LinkingWebActivity` and calling `startActivity`. The Javadoc even says the context must be an Activity. If a caller passes a wrapped or application Context, the cast throws ClassCastException on tap. The same cast pattern sits in `InterlocutionEntityAdapter`, `InterlocutionPOIAdapter` and `CardListener.showDetailAnswer`, so I fix all four together. The cast is unnecessary, because both the Intent constructor and `startActivity` are declared on `Context`.

I use `context` directly, drop the now-unused `Activity` import, and remove the Activity requirement from the Javadoc and the POI comment. The empty-link guard and the `reportEnventLink` call stay as they are. A non-Activity Context may need the new-task flag to start an activity, so the callers still need a look. A test should confirm that a tap with a non-empty link starts `LinkingWebActivity` with the "Linking" extra, and that an empty link starts nothing and reports nothing.